In the service market screen, tapping a product that is already in the shopping cart only flips its selected flag. It still runs the add-to-cart animation and never takes the item out of the cart. Tapping a selected product should remove it from the cart.

Separately, the filter that hides already-owned function products stops at the first product that has no status list. Every product after that one is kept even if it should be hidden. Such a product should be kept while the filter still checks the products after it.

In the click handler, the product tap inverts `function.isAdd()` and then always calls `shopCarAdd(view, position, function)`. So deselecting replays the add animation and leaves the item in `shopCarList`. I'll branch on the new flag. When it is true, I keep the existing `shopCarAdd` path. When it is false, I look up the same bean in `shopCarList` with `indexOf` and call `removeShopCar(carPos)`. That is probably the same routine the remove-button case (2131362813) relies on, so the cart total and the list's selected state stay consistent. `indexOf` depends on `equals`, which probably falls back to identity here; that works as long as the cart holds the same instances as `serviceProductList`, and I should check that. I guard against -1 so a product missing from the cart does nothing.

In the filtering loop, a null `getReulst()` triggers `break`, which ends the whole scan. I'll use `continue` instead, so that product is kept and later products still go through the package-id index check. A test should cover three cases. Deselecting removes exactly one cart entry. A re-tap cycle adds the product back. A null-result product in the middle of the list does not stop later rows from being removed.